The feed filter screen's content code declares its full-size layout value as the concrete `FillElement` class. Across the project, such values are being typed with the project's own general types. This screen should follow suit so it builds against those types and keeps the same layout.

Right now `FeedFilterContent` reads the full-size value from `androidx.compose.foundation.layout.c_2.b` and stores it in a local typed as `FillElement`, which needs its own import. Nothing else in the method seems to use it as that concrete class. It is just handed on as a layout value next to the content padding (`horizontalPadding` on the sides, 16 on top, 24 at the bottom) and the arrangement from `y.i_2.a`. In another screen, casts to `Function1` are becoming `R2.c_2`, so the concrete and library types are giving way to the project's own. I will type the local as `a0.p_2`, which is probably the general modifier type that `c_2.b` is or extends, and drop the now-unused import. A cast does not fit here, because only the declared type is wrong.

The field `c_2.b` stays the same, so runtime behaviour should not change. I still need to check that `c_2.b` is declared as `a0.p_2` or a subtype, and that whatever receives `fillMaxSize` accepts `a0.p_2`. A test should confirm that the filter screen still compiles and still lays out full-size with the same padding.